The helper that waits for the next screen an activity launches and checks its class is copied privately into more than one test class, OrderTabTest and MeScreensTest. The copies can drift. I want a single shared version that all tests extending the common test base can use.

Right now OrderTabTest and MeScreensTest each carry a private static copy of the same logic. It waits until `shadowOf(a).peekNextStartedActivity()` is non-null. It then takes the intent with `getNextStartedActivity()`, asserts that the component class name equals the expected class, and returns the intent. OrderTabTest also has an inline version in its click-to-detail path. That version calls `getNextStartedActivity()` directly, with no wait first, so it would get a null intent if the start arrives late.

Both classes already extend TestApp, which has `waitUntil`. So I am moving the helper there as a public static `next(Activity, Class<?>)`, with the shadowOf and assertEquals imports it needs. I am putting it in the base class rather than a separate utility class because these tests already inherit it. Then I delete both private copies and have the OrderDetailActivity path build from `next(home, OrderDetailActivity.class)`, which also gives it the wait. OrderTabTest no longer needs its shadowOf import. The remaining imports in MeScreensTest still need a look. The existing tests that go from one screen to another should still pass unchanged.